The login bottom controller routes clicks and reads the activity's lifecycle through unclear helpers: a static `j.b(this, v)` call and a bare field `activity.a` typed as `LifecycleRegistry`. That is hard to read and fragile. It should use the listener's normal click path and the activity's public lifecycle, with the same login behavior as before.

Today `BottomController.onClick` forwards to `j.b(this, v)`. It is unclear what that helper does beyond probably applying the throttle and then calling `onThrottleClick`. `onThrottleClick` also reads the host's lifecycle from a field named `a` and types it as the concrete `LifecycleRegistry`. Both tie the controller to unclear internals of the activity layer. I'd rather delegate to `ThrottleClickListener.super.onClick(v)`, the interface's default, so the throttling lives in one readable place. For the lifecycle I'll call `activity.getLifecycle()` and type it as the abstract `Lifecycle`. The binding calls only need the abstract type, so nothing is lost.

The top controllers use the same pattern, so I'll change them the same way. That covers `host.a`, `activity.a()` and the `j.b` forwarding. Afterward the `androidx.activity.j` and `LifecycleRegistry` imports become unused and should go. A test should check two things. First, a rapid double tap on a bottom button triggers only one `onThrottleClick`. Second, requests bound to ON_DESTROY are still disposed when the activity is destroyed.